Several Robolectric test classes, ForgotPasswordTest among them, each repeat the same setup and teardown. It redirects System.out to capture the SMS and e-mail text the stub servers print, starts StubServer, and then undoes both afterwards. This copy-paste can drift between classes. The wanted outcome is a single shared piece that every such test reuses, with each test behaving as it does today.

In ForgotPasswordTest, a @Before method swaps System.out for a PrintStream over a ByteArrayOutputStream and starts StubServer. A matching @After stops the server and puts the saved console stream back. The test reads the captured text through messages.toString() in lastCode(), and it passes the original console to Device so that device output still reaches the real terminal. MissingInfoTest, RegisterTest and UserRemoteDataSourceTest carry the same block nearly word for word.

I'll put a JUnit ExternalResource rule in the shared testing helpers next to assertShows. I prefer a rule over a common base class because Kotlin classes allow only one superclass, and a rule composes with @RunWith(RobolectricTestRunner). The rule captures System.out when the field is initialised, before it replaces the stream, and exposes that as console. Its toString returns the captured text, so lastCode() keeps its regex unchanged and only the Device argument changes to messages.console. The order matters. Output must be redirected before the server starts, so that nothing the stubs print early is missed. The server must stop before output is restored, so that nothing printed during teardown leaks to the console. ExternalResource runs after() even when the test fails, which keeps the old guarantee. In Kotlin the field needs @get:Rule so that JUnit sees a public getter. The existing tests that read codes from the captured messages already cover the capture path.